The SPID activity's createRequest hands back its intent and result subject as a Pair3. The rest of the app is moving tab lists, list items and request results to the standard Kotlin Pair. SPID should return that same standard pair, so callers and sibling activities use one pair type.

Today createRequest in the SpidActivity companion object stores the link in pendingLink and the subject in resultSubject. It then returns a Pair3 of an Intent targeting SpidActivity and a FilterSource<StreamResult>. SpidEnrollActivity's createRequest, EmbeddedTabs, the view holders that type-check items, and BankDetailsWidget all switch to kotlin.Pair together with this one. Keeping Pair3 here would leave SPID as the one outlier, and a caller that destructures both request kinds alike would break.

The fix is narrow. I change the declared return type and the constructor call to Pair, and leave the side effects on pendingLink and resultSubject as they are. Destructuring by first and second still works, so callers that use component access probably compile unchanged. Any caller that names Pair3 explicitly needs a look. A test should check that createRequest returns a Pair whose first element targets SpidActivity and whose second is the same subject stored in resultSubject.